The account-management screen's binding class still refers to view-model members and a layout field under their old names. The view model now exposes the back command, the two observable ints, and the four tab drawables under new names. The base binding's root layout field is now called rootLayout. As things stand, the binding does not line up with either class. The screen should work exactly as before: the back image triggers the back command, the two ints drive the same views, and the tabs switch between their normal and selected backgrounds. It matters because the binding has to build and bind against the current classes.

Today the binding reads viewModel.imageClick for the image's click handler and viewModel.visibleVisible and viewModel.visibleInVisible as the two ObservableInt values it registers in slots 0 and 1. It picks tab backgrounds from registerSelectedBackground, registerNormalBackground, loginSelectedBackground and loginNormalBackground. Each background is read only when its branch bit (0x2000, 0x1000, 0x80 or 0x40) is set in dirtyFlags. In the constructor it clears the tag on firstLayout.

The cause is a rename on the other side. The view model probably now calls these members backOnBackPressedCommand, loginTabIndex, tabVisibility, registerSelectedDrawable, registerButtonDrawable, loginSelectedDrawable and loginButtonDrawable. The layout's root field in the base class is probably now rootLayout. The same field name appears in the other new binding classes that clear a rootLayout tag. The binding still uses the old identifiers, so it no longer matches and has to follow the new names.

I am keeping this to a pure re-pointing of member accesses. The local variables keep their current names, such as viewModelImageClick, viewModelVisibleVisible and viewModelLoginNormalBackground. The nearby "read viewModel.…" comments stay too, even though they now name the old members. Renaming all of that would touch far more of executeBindings for no behavioural gain. The stale comments are a known wart I may tidy separately. The dirty-flag masks, the registration slot numbers 0 and 1, and the selected-versus-normal ternary logic all stay as they are. The mapping is one to one, so the observation and invalidation behaviour should not shift.

The edge cases I care about are the pairings. tabVisibility has to land where visibleInVisible was, and loginTabIndex where visibleVisible was. The "Button" drawables are the normal state and the "Selected" drawables the selected state. Swapping any of them would still compile but show the wrong tab highlight. The new members must keep the old types: ObservableInt for the two ints, Drawable for the backgrounds, and whatever listener type the click handler expects for the back command. I still need to confirm that in the view model. The null-viewModel guards remain, so a binding without a view model still yields null drawables and no registrations. I should also check any other binding or layout file that references the old names.

A test should bind a view model and change loginTabIndex and tabVisibility, asserting that the dependent views update through slots 0 and 1. It should toggle the login and register selection and check which of the four drawables each tab shows. It should click the image and verify backOnBackPressedCommand fires. Finally, it should confirm the root layout's tag is null after construction.